When the Improved Harmony Search IP-NEC streaming chain runs, the rows it appends to "./result/[ImprovedHarmonySearch]All Records.csv" can come out with an empty first column, so a record is written without its group id. The same is true for Particle Swarm. Every record row should carry its group id, and the existing streaming-chain test should catch it if one does not.

Right now bulkTabIPNECStreamingChainReturnsAReductOfTheWhole runs a first tab over part1, then a second streaming execution over the whole. It checks that the reduct covers the whole and that the significance equals positiveRegion(C). Beyond that it checks that the first reduct is {1, 3} and that the Core Iteration Infos file exists. It never reads the All Records CSV, so a row whose first field is blank passes without notice. The fix for the writer lives elsewhere. Here I want the test to pin it down.

The records file is appended to across runs, so leftovers from earlier tests could hide or fake the problem. I'll delete it with Files.deleteIfExists before the run. After the second execute I'll read every line with Files.readAllLines. There must be more than one line, meaning a header plus at least one record. No line after the header may start with a comma, and the failure message says "a record without its group id". Skipping the header matters, because its first column name is not data. The Particle Swarm test gets the same check against its own records file.